The Me tab tests look up views in two different ways. Some go through the Me tab's own fragment and others search the whole main activity. After logging out, the test opens a fresh main screen but rebuilds the Me tab state by hand, so it can check a stale fragment or the wrong view. Every Me tab check should resolve against the current Me tab.

Setup builds MainActivity, assigns it to main, taps rb_user, idles, and then loops over the support fragments, probably to record the Me fragment that v(id) reads from. The logout test repeats only part of this. It assigns main from TestSupport.next(settings), taps rb_user, idles, and then asserts btn_login through main.findViewById. It never runs the fragment loop, so any fragment reference the helpers rely on probably still points at the first activity's fragment. The open helper also calls from.findViewById even when from is main. If several tab fragments use the same view id, an activity-wide search can probably match the wrong one.

I will move the "adopt this activity and switch to the Me tab" steps into one private method. Setup and the logout test will both call it, so the fragment lookup always runs against the current activity. In open, I will route clicks through v(id) when from is main and keep findViewById for other activities such as settings. The logout test should then show btn_login as VISIBLE, found through v, on the newly opened main screen.